Several setting activities, including SecuritySettingActivity, take their `settingLogMiddleWare` field as a `SettingListMiddleware`. The field is meant to hold the logging middleware, but it receives the list/data middleware instead. This field should get the logging middleware so the screens log their setting actions as intended.

In SecuritySettingActivity the field named `settingLogMiddleWare` is typed as `app.setting.middleware.SettingListMiddleware`. Dagger resolves field injection by type, not by name. So whatever binding supplies `SettingListMiddleware` fills this slot, and the activity never gets the log middleware its name promises. The same mismatch sits in AlarmSettingActivity, DataSettingActivity and SettingActivity. In SettingActivity the names are easiest to confuse: `settingMainDataMiddleWare` takes a different class also named `SettingListMiddleware`, so the log field's type has to be written out in full as `app.setting.middleware.SettingListMiddleware`.

The fix is to retype the field, and its import, to `SettingLogMiddleware` in each activity. I am not renaming the field to match the old type, since the name states the intent. The members injectors need matching provider types, and a binding for `SettingLogMiddleware` has to exist in the graph, which I still need to confirm. A test should check that the injected `settingLogMiddleWare` is a `SettingLogMiddleware` and is not the data middleware instance.